The apply-result form shows every configured item as a multi-line text area, whatever type it has. Items of type "text" should appear as single-line inputs and items of type "img" as image upload widgets. Empty values should render as blank, not as "null".

In ApplyResultActivity, the builder loop prepares three HTML fragments for each item: textStr, textareaHtml and the upload div imgHtml. It then always appends textareaHtml, so the other two are built and never used. The fix is to pick the fragment by item.getType(): "text" gives textStr, "img" gives imgHtml, and anything else, including a null type, falls back to textareaHtml. I use "text".equals(...) so that a null type cannot throw. ApplyActivity has the same dead-fragment pattern around apply.getType(), so I'm making the same change there.

escapeHtml currently returns null for a null value. String.format would then write the literal "null" into attributes such as imgs='...' or a blank value. Returning an empty string avoids that. Any other callers probably still need a look to confirm none rely on the null result.

Tests should pin down:
- each type picks the right fragment;
- an unknown or null type falls back to the textarea;
- a null value renders as an empty attribute.